The shared utility class in com.zenvetia.core.utils is named AppUtils2. The trailing "2" hints that it is a second copy, but it is the only one. It should be called AppUtils so that callers across the app and the course modules import a clear, plain name.

The live playback player imports com.zenvetia.core.utils.AppUtils2 and calls getVersionName on it to build the user-agent string passed into the live SDK setup. When the name comes back empty it falls back to "版本号未知". The class holds generic static helpers: version name, app name, package-installed checks, API-level checks, color lookups and task ids. The "2" suffix does not mean anything, so I am renaming the class to AppUtils and keeping every method name and signature as it is. Renaming the methods too, such as getColor2 or getColorStateList3, would widen the change, so I leave that for another time.

In this file the change is just the import and the single getVersionName call. The fallback and the environment setup stay as they are. Every other caller has to be updated in the same change, including the presenters, views, the pay handler and the statistics classes. A full project build is the real check: it should find no leftover references to AppUtils2, including string-based ones such as reflection or keep rules, which still need a look.